The intruder records screen can show a list that changes under it: the state posted after loading holds the same list that the next load clears and refills. Records with no package name should also not crash the load. Each posted state should keep its own stable list.

Right now loadRecords posts an IntruderState whose items field is the view model's own items list. The doc comment even says so: the next load clears that same list, so any observer still holding the earlier state sees it emptied and refilled behind its back. That can probably confuse an adapter diffing old against new, or show a blank list mid-load. Giving the state a fresh ArrayList copy of items at post time decouples it; I prefer copying here to allocating a new items list per load, since the field is probably reused elsewhere in the class. I also update the doc comment to describe the copy.

Separately, the loop over infos calls info.packageName.equals(MainApplication.label), which throws if packageName is null. Switching to TextUtils.equals handles a null on either side, and a null-named record then just falls through to the normal path. A test should check that a state from one load keeps its contents after a second load, and that a record with a null packageName does not crash.